The view-binding classes for the C03 screens (advanced functions, basic setup, video mode) and the cloud service screen implement ButterKnife's Unbinder. For finding views and handling clicks, though, they lean on small helper classes that live in different packages in different files. That split makes the bindings inconsistent and harder to maintain. The advanced-functions binding should use ButterKnife's own runtime helpers for view lookup, casting and click handling, matching the other bindings, while keeping the same fields, the same error descriptions and the same routing of clicks to onViewClicked.

Right now C03HighFunctionActivity_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to bind the two check boxes, cbHighFunctionMobileTracking and cbHighFunctionAKeyCover. It keeps each found view in viewMobileTracking and viewAKeyCover, and gives each a ClickListener whose doClick forwards to target.onViewClicked. The two rows, llHighFunctionMobileTracking and llHighFunctionAKeyCover, are bound only as fields through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Meanwhile the lookup and listener helpers come from a binding package here and a viewbinding package in the cloud service binding. That inconsistency is the real problem.

I could merge the local helpers into one package and keep them. But they repeat what ButterKnife already offers in butterknife.internal.Utils and DebouncingOnClickListener. Since every binding class here already depends on ButterKnife, pointing them all at the library helpers removes a layer the project would otherwise have to keep in sync. So I switch the imports to Utils and DebouncingOnClickListener and call findRequiredView, castView and findRequiredViewAsType with the same ids, description strings and target classes. The lookup-failure messages keep naming the field and the onViewClicked method as they do now.

A few details need care. The doClick(View v) override has to match the abstract method of DebouncingOnClickListener exactly, or the anonymous class won't compile. The other bindings need the same check, because some of them override a method with a different name. The library listener probably ignores taps that come too close together. For check boxes, that could drop a fast second tap, so I want to confirm the screen still behaves as expected. I also need to look at unbind: it probably clears the listeners through the stored viewMobileTracking and viewAKeyCover references and nulls the fields, and that should keep working. The matching bindings for basic setup, video mode and cloud service need the same import and call swap, or the project ends up half-migrated.

A test should inflate the advanced-functions layout and bind it. It should check that all four fields are non-null and of the expected types, and that a tap on either check box reaches onViewClicked with the view carrying the matching id. It should also confirm that after unbind, a tap no longer reaches the activity. A layout missing one of the ids should fail with the existing description naming the field and onViewClicked.